The binding class for the video feed message view (and its sibling message-panel bindings) does not use the standard Android view-binding types. It refers to resources through `R$id` and `R$layout` instead of the nested `R.id` and `R.layout` classes. Its interface and lookup helper have unclear names, and those names differ from one binding class to the next. These classes should implement the standard androidx `ViewBinding` contract and use the normal resource references. That way they compile cleanly against the module's `R` class and callers can treat every binding the same way. Inflation, binding and missing-view behaviour should stay as they are.

Today `VideoFeedMessageViewBinding` inflates `video_feed_message_view` detached, adds the root to the parent only when `attachToParent` is true, and then calls `bind`. `bind` updates `id` before each lookup and fetches `at_me`, `at_me_arrow`, `at_me_container`, `msg_recycler_view` and `msg_tips` one by one. Each fetch goes through `ViewFinder.findChildViewById`, and the lookups are nested in null checks, so the first missing view stops the chain and is the one named in the error. The class implements `LayoutBinding`, and it reaches resources through `R$id` and `R$layout` from the video module's package.

The trouble is the names. `R$id` is not how Java source normally refers to the nested `id` class. The usual form is to import `R` and write `R.id.*` and `R.layout.*`. `LayoutBinding` and `ViewFinder` are also unclear names, and the sibling bindings each use their own variant: `RootBinding` with `ViewFinder2.findView`, `findViewById` or `findChildViewById`. A caller cannot hold these bindings under one type, and every helper has to be kept in step by hand. The androidx viewbinding library already provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly this job.

I'd rather switch to those standard types than write one more shared local interface and finder. A local shim would only add a fifth naming variant. The androidx types are what the rest of the Android tooling expects, and the sibling binding classes are moving to the same pair, so all of them converge. The change is mechanical: swap the imports, the interface name and every lookup call. The nested null checks, the `id` bookkeeping and the explicit casts stay exactly as they are.

There are edge cases to check. `ViewBindings.findChildViewById` returns null when a view is absent, so the existing null checks keep working. Its return type is generic, which makes the explicit casts redundant but harmless. The comment still holds: a wrong view type under `msg_recycler_view` or `msg_tips` throws `ClassCastException` rather than the missing-view error. The `attachToParent` path is untouched, so a null parent with `attachToParent` true still fails on `addView`. `ViewBinding` requires `getRoot()`, which I expect the class already provides, but that needs a look. The module's build also probably needs the viewbinding dependency enabled, and I need to confirm that `R` resolves to the generated class for `com.vallenix.android.module.video`.

A test should inflate the real layout and assert that every field is non-null and that the result is usable as a `ViewBinding`. It should bind a layout missing one of the ids and check that the error names the first missing resource, not a later one. It should also check that `attachToParent` true adds the root to the parent while false leaves the parent empty.